Level progression is broken. Every level is open from the start, whatever the player has unlocked, and the saved unlocked level is overwritten when the game loads. Level select should open only the levels the player has earned, starting with the first. Finishing a level should persist the unlock, because otherwise progression means nothing.

Two hard-coded overrides break level progression today. When user info loads, possibleLevel is forced to 29, which discards the stored value. LevelScene then sets Global.possibleLevel to 19, so every slot from 0 to 19 counts as open and the hide loop only hides index 20 and up. I am deleting both overrides rather than clamping one of them, so the stored "Possible Level" drives the screen. On the game side, user info is written only when setScore reports a new best. A player who finishes a level without a record would therefore keep the unlock in memory but never save it. I'll also call saveUserInfo after the next-level progression runs.

In the menu test, a fresh player should see only "SELECT LEVEL" and "1", with button index 1 not visible. After setting "Possible Level" to 19, the existing checks on the twenty numbered, scored buttons should still hold. GameSceneTest's startLevel now has to unlock the level before opening it. The clear-level test should assert that "Possible Level" becomes 1.